The view helper extensions carry several aliases that do the same thing: `hide` duplicates `hideView` and `gone`, and `setDebouncedClickListener` duplicates `clickListener`. The duplicates make it unclear which name to use. Remove the redundant aliases so each behaviour has fewer entry points, without changing how any view behaves.

This file defines thin wrappers over a few base behaviours. `View.hide()` and `View.hideView()` both call `gone()`. `View.setDebouncedClickListener` and `View.clickListener` both call `onClickWithSoundAndVibrate(block = block)` and share the same signature. Having two names for one action invites inconsistent call sites, so I am dropping `hide` and `setDebouncedClickListener`. I keep `hideView`, `gone`, `clickListener` and the rest. `show` stays because it carries the doc comment about the screens' names.

I could delete `hideView` and keep `hide` instead, but `hideView` pairs with `showView`, and `clickListener` already has its own doc comment, so keeping those two is the smaller disruption. The catch is callers: no other code file changes with this, yet callers probably still exist elsewhere. I still need to search the project for `.hide()` on views and `setDebouncedClickListener` before removing them. A plain `hide()` call that resolves to some other declaration, such as a member method, is not affected. No behaviour changes, so a successful build with no unresolved references is the real check.